The shared static fields on ScanController that hold the recipient's email address and the user's personal message are called resultTag and statusText. Those names hide their purpose and invite mix-ups with resultText. Rename them so each name says what it holds, with no change in behaviour.

ImageUploader builds the upload form from these fields. It sends resultTag as the email parameter. The msg parameter joins the trimmed resultText, then statusText, then the game nickname, separated by blank lines. Main shows the same two fields under "Recipient's Email:" and "Your Message:". GalleryCanvas checks that resultTag contains "@". So the fields are really the recipient email and the personal message, and the names resultTag and statusText don't say that. I'll rename them to recipientEmail and personalMessage. A plain rename keeps everything working as it does now, and that's better than adding accessors or moving the fields.

Every reference has to change together, or the code won't compile. That covers the ScanController declarations and its record-store read and write, which keep the field in the same place in the stream, so saved data still loads. It also covers ImageUploader, Main's text-box load and save, GalleryCanvas drawing and validation, and LoveScannerTest's reset and setup. The tests should still pass unchanged. They should still show that a set recipient reaches the send path and that an unreachable receiver reports that the message couldn't be sent.